The comment-detail thread test cannot reliably confirm that a reply sent from the screen reached the server. Its final check reads replies starting from the beginning of the thread and waits for the total count to grow by one. That depends on how much one fetch returns, not on whether the new reply exists. The test should instead confirm that exactly the new reply follows the last seeded one.

The test seeds a top comment and then 22 replies under it. It triggers `autoLoadMore` and waits for 22 children. After sending "me too", it waits until `AppTestEnv.replies(postId, top)` has 23 entries and checks that the last one is "me too". The helper always calls `childCommentList` with `lastId` fixed at "0". Since the screen needs a load-more to show every reply, the endpoint is probably paged. If so, one call from "0" may never return all 23 entries, and the wait would hang or fail whether or not the send worked.

I'll have the helper take a `lastId` argument. `addComment` already returns the new comment id, so I can keep the id of the last seeded reply and ask only for replies after it. That is simpler than looping through every page inside the helper. Asserting equality with `listOf("me too")` confirms the reply arrived once and in the right order. I'm trimming the seed to 21 replies and waiting for 21 children. I'll need to check that this still makes `autoLoadMore` load a second page. Because the new parameter has no default, every other caller of `replies` has to be checked and updated.